The helper classes used by the exchange history screen have names that say nothing about what they do. DismissFirstPopupListener and DismissSecondPopupListener say "first" and "second" popup, not which dialog they close. SubmitExchangeCallback actually handles the account-change request, and RewardCallback handles the payment reminder ("催款"). Anyone reading the activity has to open each class to learn what it does. Rename these helpers so each name states its purpose. Behaviour must stay exactly the same.

In ExchangeHistoryActivity the status view's click closes statusDialog through DismissFirstPopupListener. The account cancel view closes accountDialog through DismissSecondPopupListener. The post to "/prize/accountchg" is answered by SubmitExchangeCallback, and the post to "/gift/cuikuan" by RewardCallback. Each class's doc comment already says what it really does: it closes the status dialog, closes the account dialog, reports the account submission, or reports the payment reminder. The names do not match those comments. "Submit exchange" and "reward" in particular point a reader to the wrong flow.

I'll rename the four classes to DismissStatusDialogListener, DismissAccountDialogListener, ChangeAccountCallback and UrgePaymentCallback. Each name follows the dialog field it touches or the endpoint it answers. The class bodies, constructors, the endpoints and the "提交中..." / "催款中..." loading texts all stay as they are. I could have added comments at the call sites instead. Comments would drift, though, and the misleading names would still turn up in stack traces and searches. The classes are package-private and are only constructed with the activity, so the renames stay inside this package.

The compiler will catch any reference I miss. Other files in the package should still be checked for leftover mentions of the old names. No behaviour changes, so there is no new logic to test. A build, plus the existing flows (closing each dialog, submitting an account change, urging payment) showing the same toasts and closing the same dialogs, is enough confirmation.